Token storage should have one DataStore per process that keeps reading the existing token file, so signed-in users don't lose their tokens. It should also offer a blocking read, because the storage API is moving from getter functions to properties that return token values directly.

Today the Koin token storage module gets its store by calling `getTokenDataStore()` on the Android context. `TokenStorageImp` reads through `getReadSync()` from getter functions. I want the store declared next to `TokenStorageSerializer` as a Context extension property backed by the `dataStore` delegate. The delegate gives a single instance per process, and DataStore does not allow two live instances on one file. I keep the file name exactly as "TokensDataSore.pd". Its spelling is odd, but any new name would point at an empty file and existing tokens would stop loading. I'm adding a comment that says so. I also pin the JVM class name with `@file:JvmName` so the class name stays stable if the file is later renamed.

The synchronous read wraps `data.first()` in `runBlocking`. It suspends until the first stored value arrives and blocks the calling thread. On an empty store it returns whatever default the serializer supplies. It doesn't fit the main thread, and callers still need a look. Other code has to change with this. The module now uses the property, is renamed `tokenStorageModule`, and passes `applicationDispatchers`. `TokenStorageImp` exposes properties, so callers of the old getters probably need updating. A test should write a model and read it back through the new properties. It should also check that an empty store yields the default.